The image-loading background tasks in Mayor and several other screens name their result variable mIcon11, and CityDetails keeps its coordinates in a field called sydney. These names say nothing about what they hold and mislead readers. Rename them to describe their contents, with no change in behavior.

In Mayor, doInBackground opens the URL's stream, decodes it with BitmapFactory.decodeStream into a local named mIcon11, closes the stream and returns that local. It stays null if decoding fails or an exception is caught. The same block is repeated in Poll, TransportDetails, ClubGallery, ClubDetails and CityDetails, each with the same unclear name. CityDetails also has a LatLng field named sydney, which is misleading for a per-city location. I'm renaming the local to bitmap and the field to cityLatLng. Pulling the copies into one shared loader would be tidier, but that is a larger refactor, so I'm limiting this to renames.

Because this is only a rename, the null-on-failure path and the existing comments about null clearing the view stay as they are. I still need to check every use of sydney in CityDetails, probably in the map setup, so it compiles after the rename. A test would only confirm that the images and map marker behave exactly as they did before.